The forum screens have view-lookup code full of explicit casts on every findViewById call: in the home list adapter's view holder, the details activity, and several other adapters. Since the project builds against an SDK where findViewById is generic, these casts are redundant and the IDE flags each one. They clutter the view-binding code and hide real warnings in the noise. Drop the redundant casts across these view holders and activities without changing which views are looked up or how they are used, so behaviour stays the same and the lint output becomes clean.

In the home list adapter's view holder, the non-header branch binds fourteen fields by calling itemView.findViewById with an explicit cast in front of each call. The casts go to ListView, NoScrollGridView, CircleImageView, TextView, LinearLayout and ImageView. The header case returns early when itemView is mHeaderView, so nothing is bound there. The casts are left over from when findViewById returned a plain View. Now the method is generic, probably `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned and the cast does nothing except make noise. I'm assuming compileSdk is at least 26. That needs a quick check, but the same pattern is being adopted in the other adapters and in LunTanDetailsActivity, so I expect it holds.

I'm only dropping the casts. I'm not switching to view binding or a binding library: that would change the layouts, the build setup and every holder, which is far more than this cleanup calls for. Each field keeps its declared type, so inference picks the same class the cast named. The custom views are covered too, since NoScrollGridView and CircleImageView are presumably View subclasses and fit the bound. One subtle point is that a wrong view type in the layout used to fail at the cast on that line. It will now fail at the same assignment through the implicit checkcast, so runtime behaviour doesn't change. The IDs, the field assignments and the early return for the header all stay exactly as they are.

The same edit goes into OtherListAdapter, TieZiManagerCanAdapter, LuanTanDetailsAdapter, PingLunAdapter and LunTanDetailsActivity, plus any remaining holders with the same pattern. There is no logic to test. A successful compile plus a smoke test that the forum list and details screens still render and respond to clicks is enough.